Several race screen classes and panels each have a static method called updateScene, and the name says nothing about what it does. On RaceScreen, TimeTrialScreen, CardLotteryScreen, BonusPanel and CrashRaceScreen it resets per-race state. On PromoPanel it picks which offer to show. Call sites in the race flow and in the offer-rules tests read as if the same thing happens everywhere, which makes the flow hard to follow. I want each of these methods named after what it actually does, with behaviour left exactly as it is.

Right now RaceScreen.updateScene clears hitCount and autoRace and sets countdownPending, so the next race frame arms the 3000 ms banner. TimeTrialScreen's version re-arms the hints and reloads the thresholds from raceInfo. RaceScene calls CardLotteryScreen and BonusPanel's versions when it prepares a race. These are all reset operations. PromoPanel.updateScene is different: it recomputes giftAvailable and then chooses a panel state, partly by stage and car count through its private updateCars, and updateCars touches no cars at all. With one shared name, a reader has to open each class to learn what a call does.

I'll rename the per-race initialisers to reset. PromoPanel's method becomes chooseOffer and updateCars becomes chooseOfferByStage, because "reset" would be wrong for a method that selects an offer. A single generic name, or keeping updateScene on some classes, would keep the confusion the code already suffers from. The bodies do not change, so the countdown arming, the hint re-arming and the offer rules behave exactly as before.

Comments that name updateScene must follow the rename. Those in RaceScreen's drawHud and its off-screen car counter do, along with several in TimeTrialScreen and the note in PromoPanel that giftAvailable is recomputed on every call. Every caller needs updating too: the duplicated cardMode branches in RaceScreen, TimeTrialScreen and RaceScene, and the setup in RaceScene. The other classes that defined updateScene probably need the same treatment, so I'll search the project for any that remain. OfferRulesTest has to call chooseOffer and reset. Its existing assertions, such as promoAt(5) returning -1 and drawMiniMap returning 1 with hasBonus set, should pass unchanged, which shows the rename alters no behaviour.